The cup group points table adapter no longer builds. The score data model now provides the group and row types under new names, and some row fields are renamed too: matches played and goals scored. The shared list library has also renamed the alignment enum it takes for message views, and its background helper is now called as a view extension. The adapter should compile against these names and show exactly the same table as before: group titles, header row, numeric rows with the highlighted team name, and the "no data" row.

Today CupPointsAdapter extends StickyListBaseAdapter typed on CupGroup for headers and CupRankItem for rows. createItemView handles view type 4 itself and builds a "no data" message view through EmptyStateViews, passing ItemEnums.DividerStyle.细无, ItemEnums.Gravity.中, two colour resources and a margin array of 0, 5, 0, 5. Every other type goes to the base class. bindHeader writes group.groupName into the title. bindItem fills the shared row layout in two ways. Type 1 is a data row on bg_item_normal, with rank, an HTML team name, counts and scores. Type 3 is the header row on bg_list_header, where the same cells get column titles from string resources. Both set the background by calling setBackgroundResourceId as a plain function with the view and a colour.

None of this compiles any more, because the names it depends on have moved. The model now exposes the group as CupRepositoryGroup and the row as CupPointsItem. On the row, the matches-played field is now totalCount instead of gameCount, and goals scored is getScore instead of scoreFor. The other fields the adapter reads (rank, teamName, winCount, drawCount, lossCount, loseScore, winScore, totalPoints) appear to keep their names, but I still want to check them against the new class. The list library's enum is now ItemEnums.Alignment instead of ItemEnums.Gravity. The import of setBackgroundResourceId from base.common.library.core.extension.view stays as it is, but that helper is meant to be called on the view with only the resource. The other table adapters moving to that package in the same migration call it that way.

The fix is to rename in place: change the generic parameters and the three override signatures, point the two cell bindings at the new field names, swap the enum type, and call the background helper on the LinearLayout. I am not adding a mapping layer or wrapper types that translate the new model back to the old names. That would leave two vocabularies for one table, and the sibling adapters ZqPointsAdapter and ZqShooterAdapter take the new types directly. Matching them keeps the adapters consistent.

The behaviour I need to keep is mostly in the parts I am not touching. The team-name logic still wraps the name in the red colour markup when any colour is present and then parses the result as HTML. Type 4 keeps its margins, colours, divider style and the 中 value. The column title strings for type 3 stay the same. One thing to check is whether the 中 constant under Alignment lays out the message the same way the old Gravity one did. I assume it does, but it is worth confirming in the library. I also need to be sure that getScore really is a plain property on CupPointsItem. If it were a Java getter with a different shape, the Kotlin access would read differently.

Other changes have to land with this one. The old CupGroup and CupRankItem references elsewhere, probably in whatever fragment or presenter feeds this adapter its group list, have to move to the new types too. Otherwise the setData calls will not type-check. I will search for remaining uses of the old names and the old enum.

A test should bind a CupPointsItem with distinct values in every field and check that each cell shows the right value. The totalcount and getscore cells matter most, since a mix-up after the rename would not show at compile time. It should also check the two background colours for types 1 and 3, the header row's title strings, the coloured HTML team name, and that type 4 still builds the no-data view with its margins.